Reading values from preferences forces callers to cast each result, like `(Long)` for the sync intervals and `(String)` for the token and login URL. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from the preference accessors.

In the message list view model, the inbox and sent cases read `prefs.getInboxSyncInterval().get()` and `prefs.getSentSyncInterval().get()` and cast the result to `Long` before unboxing it into a `long` interval. That interval is subtracted from `System.currentTimeMillis()` to build the date passed to the API. The casts are there because the accessors probably return a raw or wildcard preference type, so `get()` yields `Object`. Once the accessors are given proper generic types, the casts are redundant and I can drop them. The same cleanup applies wherever a token or URL is read through `getPreference` or `getLoginSystemUrlPref`, such as the attachment downloader and the network manager's header interceptor, `init`, and `getAttachmentUrl`.

The interval logic stays exactly as it is; only the type plumbing changes. One edge case is a stored value that is null. Auto-unboxing would then throw, just as the cast-then-unbox did before, so behavior does not change. A test should pin down that the computed date still lags the current time by the stored interval, for both the inbox and sent cases.